The amapi builder classes such as zzqq extend the unclear base zzaqj and implement zzart, instead of the standard protobuf-lite builder and interface. They should build on the stock protobuf-lite builder so they compile and behave consistently against the real protobuf library.

Right now zzqq extends zzaqj and implements zzart. Each setter (zza, zzb, zzc, zzd) calls zzC() and then casts the inherited field zza to zzqw to forward the value to zzi, zzj, zzk or zzl. The same pattern recurs across the sibling builders (zzfi, zzey, zzgm, zzhw, the zzk* family and others). I want them all on GeneratedMessageLite.Builder, with MessageLiteOrBuilder as the interface. Its copyOnWrite() plays the role zzC() plays now, and its instance field plays the role of zza.

I keep the public setter names and return types so callers don't notice, and I keep the explicit cast to zzqw because the class stays raw, like zzgm and the zzk* builders. Before moving on I need to check that zzqw extends GeneratedMessageLite, and that any other subclass or caller of zzaqj still resolves. A test should build a zzqw through each setter and confirm that a message built earlier does not change afterward. That shows copyOnWrite still isolates shared state.